The item screen's target-picker code is cluttered and inconsistent. It casts the shared canvas to a display type just to read its size, though other screens already read the size directly. The row chosen in the popup is narrowed to a short, then narrowed again to a byte or short depending on whether an item is being used or equipped. This makes the code hard to read and leaves two paths that should behave alike looking different. Clean it up so both paths handle the chosen row the same way, with no change to what the player sees.

When the player uses or equips an item, the screen opens an ItemList popup. The popup starts a quarter of the canvas in from the left and top and is half the canvas high. Each of those sizes comes from casting Resources.canvas to Displayable before calling getWidth or getHeight. Panels such as ItemPanel are also getting these casts stripped, and MainMenuScreen already calls Resources.canvas.getWidth() directly. So the canvas's own type already has these methods, and the casts, along with the Displayable import, are noise. Dropping them leaves the popup geometry identical.

The chosen row is the less obvious part. ItemList.choose returns an int, and the code stores it in a short. The use path then passes (byte) selectedTarget to Game.getHero, while the equip path passes (short) selectedTarget. The cause is just stale casting. For any row index the popup can return, the narrowing changes nothing, but the inconsistency suggests the two paths differ when they do not. I'll keep the result as an int and pass it straight to Game.getHero in both places. Game.getHero probably already accepts an int, since nothing else here forces a type. I still need to check its signature before relying on this, because if it takes a byte the calls won't compile without a cast. I'd rather keep one honest int than pick one of the two narrowings and apply it everywhere, because narrowing is what hides the mismatch.

The edge case that matters is cancel. setCancelable(true) lets the player back out, and only a non-negative result is acted on. A negative int from choose stays negative without the short cast, so the selectedTarget >= 0 guard still skips both useItem and the equip check. Large indices are not a real concern, because the labels array holds one entry per hero, up to Game.heroCount. The debug printlns will now print the plain int, which matches what was printed before for valid rows.

Nothing else in this file needs to change. The list rebuild through Game.getItems, the equip label suffix, and the canEquip check all stay as they are. A test should confirm three things. Cancelling either popup calls neither Gameplay.store.useItem nor the equip logic. Picking row k in the use popup targets Game.getHero(k) with currentItem.id. Picking row k in the equip popup passes the same hero to canEquip. Both popups should also keep the same position and size on a given canvas.